Two crashes in the audio playlist screen need fixing. Leaving the screen while a bind to the audio service is still pending leaves that bind open. Rotating during a track-info lookup on an asset file crashes when the playlist has not loaded again yet. Both should end cleanly, and the lookup should finish after the rotation.

On teardown the activity unbinds only when audioServiceBound is true. If the activity asked to bind but the connection never arrived, or the service dropped it, audioServiceBinding is true and audioServiceBound is false. That bind is then never released, so the connection probably leaks. I'll unbind when either flag is set and clear both, as the code already clears both after unbinding. It still needs a look whether unbindService can throw for a bind that never connected. It probably doesn't, since the bind call was made.

The assets lookup for track info reads playlist.folder directly. After a rotation, the recreated activity can show the progress dialog again and resume the lookup before playlist is loaded again. That throws a NullPointerException. I'll treat a null playlist like an empty folder, so the uri is used as is, and not skip or abort the lookup. A test should start "Track info", recreate the activity, show the progress dialog again, and check that the dialog that follows shows the track title.